The hand-maintained Dagger component no longer matches the classes it wires. The payment repository class, several member-injector helpers and their injection method names have been renamed: the Firebase messaging service, the vehicle selection activity, the KDM route activity and the Miles Pay profile fragment. The component still calls the old names, so the app does not build. The wiring needs to line up with the current names while every screen and service keeps receiving the same shared singletons, especially the single PaymentDataStore, so payment data stays consistent across the app.

Right now this component builds the unscoped payment repository through MilesPayViewModelRepository_Factory.newInstance over the shared MilesPayApi. It then runs injectMilesPayViewModelRepository, which sets three fields from application singletons: PrefManager, MilesConfig and PaymentDataStore. Elsewhere the component sets MilesConfig on the Firebase messaging service, the vehicle selection activity, the KDM route activity and the profile fragment through injector methods or classes whose names have since changed. The imports and call sites still name MilesPayViewModelRepository and its _Factory and _MembersInjector companions, and MilesPayUserProfileViewFragment_MembersInjector. None of these resolve any more, and together with the old setter names that is the whole failure.

The cause is rename drift, not a logic error. The repository class is now MilesPayViewModel, with MilesPayViewModel_Factory and MilesPayViewModel_MembersInjector beside it. The service's MilesConfig setter is injectNetworkConfig. The vehicle activity's setter is injectSecondaryMilesConfig. The KDM activity now takes MilesConfig through injectHelper on KdmRouteActivityMembersInjector. That is the same helper class already used there for injectUtil and injectConfig, while injectConnectivityManager and injectPref stay on KdmRouteActivity_MembersInjector. The profile fragment is now injected through UserProfileViewFragmentMembersInjector. I will reference that one by its fully qualified name and drop the old import, since it is used in only one method.

The member injection for MilesPayViewModel needs the most care. Its injector exposes injectApiHelper, injectPreferenceHelper and injectNavigator. The calls have to pass PrefManager to injectApiHelper, MilesConfig to injectPreferenceHelper and PaymentDataStore to injectNavigator, because those are the parameter types the renamed setters declare. The field names no longer say what they hold, so I still need to check the class itself and confirm each field's declared type matches what I pass. A mismatch here would only show up at compile time or as a cast failure, not in behaviour.

I am deliberately keeping the component's own method names, milesPayViewModelRepository() and injectMilesPayViewModelRepository, and changing only their return and parameter types. Other parts of this component, probably the AddMoneyViewModel wiring, call them. Renaming them too would spread the edit without fixing anything. I will also keep the switch case 18 provider and its explanation that one PaymentDataStore is shared, and just update the comment to name MilesPayViewModel. The Javadoc on the repository method still describes it as unscoped over MilesPayApi, and that stays true.

Edge cases are mostly about identity. Every MilesConfig, PrefManager and PaymentDataStore argument still comes from the same applicationComponent provider fields as before. The service, the payment screens and the view model therefore still share one PaymentDataStore, and each AddMoneyViewModel still gets its own repository instance. I am not touching the provider numbering or scoping, and the ordering of injector calls inside each method stays as it is.

A test should pin down that the component compiles and injects the right objects. For the repository, after injection, the PrefManager, MilesConfig and PaymentDataStore fields should hold exactly the singleton instances from the application component. Its PaymentDataStore should be the same instance the Firebase messaging service and KdmRouteActivity receive. The profile fragment, the KDM activity, the vehicle selection activity and the messaging service should each end up with the application's MilesConfig instance, which checks that the renamed setters are actually the ones being called.